The accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover duplicate. It should have a name that plainly means "the current user", used the same way everywhere, so callers understand what they get without digging into it.

Every screen fetches the logged-in user through getUser_2, either from the application context or through the AHSActivity wrapper. This shopcar activity uses it twice: in cartList, to read the token for the cart request, and in the dialog's right-button handler, before sending cartOperate with keytype "2" to clear the cart. The "_2" suffix tells a reader nothing. I am renaming it to getCurrentUser and not adding an alias beside the old name. An alias would leave two names for the same thing, and mixed usage would persist.

The rename has to reach the application class and the AHSActivity wrapper. It also has to reach every caller across the project: the chat, reply, client info and main activities, and probably others. Compilation will catch any I miss. Behaviour must not change. The null checks in the main activities stay as they are, and the token passed to cartList and cartOperate is the same value as before. The existing flows, such as loading the cart list and clearing it after confirmation, should still send the same token.